The select-question screen builds its options, reads saved responses and checks for photos through Realm calls with short, opaque names such as d0, e0, o, p, r and s. Nobody reading it can tell which is a filter, a fetch, a sort or opening an instance without looking each one up, and the same holds in the sibling survey fragments. I want these calls written with the library's readable query names so the logic can be reviewed and maintained. The screen must behave exactly as it does today: same options, same order, same saved answers.

Right now the option-loading path opens a second handle with DynamicRealm.d0(realmConfig). It queries ModuleAnswerRealm with p("question", answerQuestionId), fetches with r() and orders the results with p("order"). For a foreign-key question it then queries the dynamic model with e0(lastName), filters with o(foreignField, foreignValue) and fetches with r(). The response lookups in both the loader and addOption filter on parent_tsync_id with o. The photo check in the deselect path filters with o and p and tests r().size() > 0 before calling SurveyDatabase.saveAnswerResponse. The comments say what each step means, but the method names don't, and that is the whole problem.

The names map directly onto the public API. d0 opens an instance, so it becomes getInstance. e0 on the dynamic realm starts a query by class name, so it becomes where. o and p are equality filters, o for the String arguments and p for the Long ones, and both become equalTo. r is findAll. p on a RealmResults sorts by a field, so it becomes sort. The other files moving the same way use the same names: findFirst for s, max for F, isClosed, isInTransaction and createObject. This file should match them. I'll stick to renaming at call sites and not add a wrapper helper. A wrapper would just be another layer of indirection, and the readable names already exist on RealmQuery, RealmResults and DynamicRealm.

The thing to be careful about is overloads. o and p were two distinct methods, and they both collapse into equalTo. Java has to pick the same overload the old call pinned. For answerQuestionId and photoQuestionId the static type is Long, so equalTo(String, Long) should resolve. For the tsync ids the argument is a String. For question.getForeignValue() I need to check its declared type, because if it isn't String the compiler could bind a different overload than o did. The sort on the answers takes no direction, so it should keep the default ascending order. I'll confirm that against the library rather than assume it.

Some things I'm deliberately leaving alone. The answerQuery.b.G() and photoQuery.b.G() calls, the realm.q.c / realm.q.e(...).o(...) schema checks, the OsResults.b iterator created with new a(), and OutlineSupport.queryFindByLong all keep their current form. It's unclear what the readable equivalents are in every case, and changing them widens the risk for no gain in this pass. Inside the schema guard, o means something different from the query o. I have to make sure I only rename calls whose receiver is a RealmQuery, RealmResults or DynamicRealm.

Other code still needs a look. QuestionSelectFragment4 has the same dynamic lookup pattern and is moving to where/equalTo/findAll. GenericGridSurveyFragment and SurveyFormFragment are changing in the same spirit. I should grep the rest of the project for leftover d0, e0, r() and s() calls on Realm receivers so the naming ends up consistent. The resulting code only compiles if these public names are present on the Realm version in use, so the build confirms that the names exist but not that each one matches the call it replaces.

For tests, I want one that loads a select question with several ModuleAnswerRealm rows out of order and asserts the options come back sorted by order. I also want one that repeats the load and checks no duplicates appear, since options is cleared first. A foreign-key question should only produce rows whose foreign field equals the foreign value, and a missing model or field should yield no options. Last, deselecting should call saveAnswerResponse only when a PhotoRealm exists with both the matching related_tsync_id and related_id.